Several chat-room features around cloud files and Google apps do not work. A document picked in a room always goes up as an ordinary WeldaBex file, even when the company has WPS files on and the user has a bound WPS account. The "save to cloud drive" button on a received file row does nothing useful. The Google service cell never appears in the media panel. The WPS upload choice, the row's save action and event creation from the Google cell should all work end to end, so that the buddy receives the drive file or the event. Tests should cover all three paths.

Right now `ChattingActivity.chooseFileUploadWay` ignores its inputs and calls `upload.invoke(Boolean.FALSE)`, so every picked document goes out as a WeldaBex file. `checkWpsPreview` only forwards to it. The media pager is built straight from `MEDIA_FLAGS`, so there is no slot for a Google cell. On the server side, the on/off set copies `eas_flag`, `use_ai_flag`, `use_plugin_flag` and `wps_calendar_enable` into preferences but not `use_wps_file_flag`. Even if the company enables WPS files, the client probably never learns of it.

The fix has to run through several places. The on/off loop needs to store `use_wps_file_flag`. `chooseFileUploadWay` reads `chat_file_upload_way` (0 ask each time, 1 WPS drive, 2 WeldaBex), but only when WPS cooperation is active and the account is bound; otherwise it falls back to 2. For 0 it shows a board with the WPS and WeldaBex choices, and closing that board without an answer runs `cancelTask`. `checkWpsPreview` reads `chat_file_upload_wps_permission` the same way. When the `is_wps_file` extra is set, `InputBoardManager` hands a picked file to `ChatFileUploadAction` with true. `UploadClickListener` type 5 finds the row's message and passes it through `checkWpsPreview` to `SendMessageAction`. For the Google cell, I add flag 11 only when both `AppPreferences.isGoogleAppsShown()` and `CooperationFragment.isGoogleAppsEnabled` hold. Tapping it opens a board with one create-event button.

I could test each piece alone by calling `chooseFileUploadWay` directly with a stub callback. But the point is that the buddy ends up with the right message, so I would rather drive the room the way a user does and then log in as bob and read his copy. The existing helpers (`openBobsRoom`, `tapMediaCell`, `bobsCopy`, `TestViews.row`) already support that style.

Setup belongs in the tests, not in hidden preference shortcuts. A `wpsOn(permission)` helper turns on the feature in the fake server's company features and refreshes it with `getServerOnOffSet`. It then sets `wps_online_mode`, `wps_auth_bind` and the permission in `AppPreferences.defaultPrefs`. Passing permission 1 keeps the preview/edit question from opening a second board, so each test only faces the choice it is about. The Google test does the same with `show_googleapps`. It also sets `service_googleapps` in the `servies.plist` preferences, which is probably what `isGoogleAppsEnabled` reads; I still need to check that.

For the row test, bob first sends a plain `u` file with a docx name. Alice then fetches offline messages, opens the room and checks that `uploadCloudDriveLayout` is visible before clicking it. The upload is asynchronous, so I wait until alice's local copy of a `wcf` message reaches `sentStatus` 1, then check that bob has a `wcf` message naming the same file.

The picker test leaves `chat_file_upload_way` at its default, which is ask each time. It feeds a real cache file back as the picker result, taps the WPS button on the board, and asserts that the dialog has closed. Bob's copy must then be `wcf` with the right file name. The Google test checks that the create-event tap starts `EventCreateActivity` with `target_id` 102. It then simulates that screen's result code 100 with a `GoogleAppsItem` built from a calendar `Event`, and asserts that bob's `x` message parses back to the title "Berth review". This pins the request wiring and the message format without a real calendar.